On the Agriforum answers screen, the image preview appears whenever the picture picker returns, even if the user cancelled and picked nothing. Also, after an answer is sent with a picture, the next answer silently attaches that same picture again. Each answer should carry only an image picked for it, and the preview should appear only when an image was chosen.

Right now onActivityResult makes the feedback view visible as its first step, before it checks requestCode and resultCode. A cancelled pick, or a result for some other request, therefore still shows the preview, probably as an empty box or with an old image. I'll make the view visible right after setImageBitmap, inside the successful branch. That way a cancel leaves the preview however it was before. I don't want to hide it on cancel, because an earlier pick might still be pending.

In the answer-posting task, filePath is turned into a File when it isn't null, but it is never reset. So it hangs on to every later post. I'll set filePath to null as soon as the File is built. The questions fragment has the same two problems and needs the same treatment. A test should check two things: that a cancelled pick leaves the preview's visibility unchanged, and that a second send after a sent image passes a null file.